The app has no way to tell the ad SDK about the user's property type, meaning the partner code and result code such as "abc_200". Because of that, ad loaders never prefer the configs meant for that user type. The app's ad entry point should accept these two codes and make the SDK refetch its ad config for them without blocking the caller.

Today AdSdkHolder only passes calls through to the AdController: preloading banners, logging, and the consent form. Nothing in it reaches the SDK's per-user-property path. The SDK already has an internal coroutine, InitAdsCoroutine, that takes a partner code and a result code, registers a RemoteConfigListener2 on AppConfigHolder.listeners, and launches an AdRefreshJob. What is missing is a public call from the app side. I'll add setUserProperty(partnerCode, resultCode) to AdSdkHolder. It launches InitAdsCoroutine(...).execute() on RemoteConfigManager.scope, so the work lives in the SDK's own scope instead of a caller's lifecycle, and the call returns right away. That needs imports for InitAdsCoroutine, RemoteConfigManager and kotlinx launch.

I'm not putting this on the controller, because the refetch is owned by the remote-config side and not by the ad bootstrap. I also don't add a callback. The listener inside InitAdsCoroutine already handles success and failure, and AdRefreshJob picks up the new config. Repeated calls each start their own refresh, and I haven't checked whether two overlapping calls interfere. A test should confirm that calling setUserProperty returns without blocking, that the launched coroutine registers the listener and runs the refresh, and that the codes reach UserPropertyRepository.